Rotating the device, or any other recreation of the OTP screen, sends a fresh OTP again. Forgot-password asks for another reset code and restarts the timer, and sign-in calls the send-OTP API again. This happens even though the code is meant to run once per screen launch, and it spams users with codes. Separately, when an OTP call fails with no message, the error field shows the literal word "null". It should show nothing instead.

Today `otpScreenLaunch` is `rememberSaveable { true }`, a plain Boolean that is always true. Since it is the `LaunchedEffect` key, the effect body runs on every fresh composition, including after recreation. Saving a constant gives no memory of whether the requests already went out. So the forgot-password reset request plus `startTimer`, the sign-in `callSendOTPApi`, and the sign-up `startTimer` all fire again. I'll make it a saveable `mutableStateOf(true)`. The effect reads the value into `firstLaunch`, sets it to false, and gates each of the three branches on `firstLaunch`. Writing the state won't restart the effect, because the key is the state holder itself, not its value. After recreation the restored value is false, so the effect runs but skips the requests. I keep the effect running instead of dropping it, because the `collectLatest` call has to stay last and must start again after recreation so responses keep being watched. That includes the sign-in path, where `handleOtpResponse` starts the timer on SUCCESS. I need to check that this collector doesn't itself trigger a send.

In `handleOtpResponse`, the ERROR branch calls `type?.message.toString()`, which turns null into "null". I'll use a safe call with an empty-string fallback and update the comment. A test should check that a configuration change calls the send/reset API exactly once for each flow. It should also check that an ERROR with a null message passes an empty string to `errorMessage`.